On the OTP verification screen, deleting a digit can leave a stale code in place. If the user types all five digits and then erases the last one, the previously completed code is still held, so a later submit can send a code that no longer matches what is on screen. Separately, each resend or verify action builds a brand-new Volley queue, which stays alive after the screen is closed. The screen should only ever hold a code when exactly five digits are entered, and its network work should stop when the activity is destroyed.

The text-change handler branches on the current input length. Length zero clears `otpValue`, and length five sets it. The comment there says lengths one to four keep the previous value. That is the bug. Going from five digits back to four leaves the full code in `otpValue`, even though the pin fields now show only four. Whatever reads `otpValue` later, probably the verify path, can then act on a code the user has already taken back. Deleting one digit from five always lands on four. So clearing `otpValue` in the length-four branch is enough to make sure no completed code outlives a single-digit deletion. I'll update the comment so it says the value is cleared at zero and four and set at exactly five. Lengths over five still match no branch, and I'm leaving that alone.

On the networking side, the resend method and the verify method each call `Volley.newRequestQueue(this)` for every request. Every call starts its own dispatcher threads and cache. Nothing ever stops them, and each holds the activity as its context. I'll keep one queue in a field and create it lazily through a small accessor. Both request paths will use that accessor. In `onDestroy` I'll stop the queue and null the field before calling super. Lazy creation means a screen that never sends anything never starts threads, and the null check in `onDestroy` covers that case. I considered a process-wide singleton queue, but that would need an application-level holder outside this file. A per-activity queue that stops with the activity fits the lifetime here.

Stopping the queue halts dispatch, but a response already being delivered may still reach the listeners. `OtpVerifyResponseListener` and the others take the activity. They probably touch `progressDialog` or views, so whether they cope with a destroyed activity still needs a look. I'm not changing that here. The retry listener presumably resubmits through this activity, which is worth checking too, so that it doesn't recreate a queue after destroy.

A test should type five digits, delete one, and assert that `otpValue` is empty. It should check that five digits set the value and four or zero clear it. It should also assert that repeated resend and verify calls reuse one queue, and that destroying the activity stops it.